The three photo upload items on the business online activation screen (tax registration, organization code and road transport certificates) get their picture types from the bare numbers 1, 2 and 3. Readers cannot tell which number means which certificate. The type assignment should say what each picture is.

In the view setup, itemTaxPic, itemOrganizationPic and itemTransportPic each get a type through setPicType with the literals 1, 2 and 3. Those values presumably tie back to the certificate kind when the picture is taken or uploaded. Nothing at the call site says that 1 is the tax registration image. The numbers could also drift out of step with wherever else those values are read. I'll pass named constants instead: TYPE_TAX_REGISTRATION, TYPE_ORGANIZATION and TYPE_TRANSPORT.

No other file changes, so these constants must already be in scope here. They are probably defined on this class, BaseTakeActivity or an implemented interface, and I need to confirm they exist and hold 1, 2 and 3 respectively. If their values differ, this stops being a pure rename and changes upload behaviour. Any code that compares against the raw numbers should be checked too. A test should confirm that each item still reports the same type as before.